When a receipt is sent to a paired Bluetooth printer and the write to the printer fails (for example, the link drops), the order should not end up recorded as printed, and the cashier should be told the Bluetooth connection was lost ("蓝牙连接已断开"). Today the failure probably goes unnoticed: the order can be marked printed even though nothing came out of the printer, so staff never reprint it. A failed Bluetooth write must leave the order unprinted and surface that toast, while a successful print keeps working as before.

The existing test for Bluetooth printing logs in, sets the printer through the backend, registers one bonded device with the shadow adapter, points that device's RFCOMM socket at an output stream that copies bytes into a buffer, opens DeviceListActivity with printtimes and ordercode extras, clicks the single paired entry and waits for the screen to finish. It then checks the "正在打印.." toast, the receipt bytes and that the order becomes printed. Only the happy path is covered, and I suspect the print flow records the order as printed without regard to whether the socket write actually succeeded. The fix in the printing code probably means having the write report failure back to the caller and raising the disconnect toast there, with the printed mark reached only after a write that went through. The exact spot still needs a look in the Bluetooth service and print tools.

For the test, the setup is identical between success and failure, so I pull it into a private helper that takes the stream the socket should write to and returns the finished screen. The success test passes the buffering stream as before; the new test passes a bare PipedOutputStream that is connected to no reader, so every write throws an IOException. That is simpler than subclassing a stream to throw, and it mirrors a dropped link closely enough.

After the screen finishes, the failure test needs to let pending work run before asserting, hence an idle() call; then it checks the latest toast is "蓝牙连接已断开" and that printed() is false. The risk with asserting a negative is timing: if marking printed happens on a background thread, asserting too early could pass vacuously, so idling first matters. The success test must keep waiting for printed() so both paths are pinned: success prints and marks, failure tells the user and leaves the order unprinted.